The find-location onboarding screen no longer builds against the shared onboarding base fragment, whose onboarding view model property now has a new name. A few calls in this screen also use property syntax where the base class or the content layout expects a method call. Beyond fixing the build, tests and host code need a way to reach this screen's onboarding view model, and to reach its participant view model and location helper before those are resolved. That would let them inspect or swap those objects instead of only reaching them through the UI.

Right now the fragment reads `isOnboardingActivity` as if it were a property, but the base class calls it as `isOnboardingActivity()`, so I need the call form here too. It also assigns `contentLayout.subtitle` directly. That layout probably has no Kotlin-visible setter for the property, so I switch to `setSubtitle(getString(...))`, which sets the same string. The base fragment has renamed its activity-scoped `viewModel` to `onboardingViewModel`. Anything in or around this screen that expected a `viewModel`/`getViewModel()` on it therefore loses that access. I add a plain `getViewModel()` that returns the shared `onboardingViewModel`, rather than reintroducing a property with the old name in the base class. Other fragments (the drug search ones) now use `viewModel` for their own models, but they do not extend the onboarding base fragment, so a base property with that name would not collide with them.

For the participant view model and the `LocationHelper`, the fragment currently hides both behind private `by viewModel()` and `by inject()` delegates. I keep those private delegated properties so the body of the fragment stays unchanged. They now delegate to public `Lazy` holders, `participantViewModelLazy` and `settings`. Exposing the `Lazy` instead of the resolved value matters. A caller can check or stand in for the holder without forcing Koin resolution, which for the view model would fail before the fragment is attached. Reading `.value` early is still the caller's problem.

I should check other users of the old base `viewModel` name across onboarding fragments, since those will break too. A test should pin down three things. `getViewModel()` returns the same instance as the activity-shared onboarding view model. Outside onboarding, a participant success still triggers `flowViewModel.refresh()`. The subtitle shows the find-your-location string.